The news list adapter repeats the same explicit casts whenever a row's data map is read from the adapter's list, about ten times across the different row types (city, activity, ad, search, ballot, image and others). It also casts the abstract-toggle string resource to String. These casts add nothing and produce redundant-cast warnings that hide real warnings. I want them gone so each row's binding code is easier to read. How every row type renders, logs and reacts to the abstract setting must not change.

Right now every getView branch in the adapter follows one pattern. It works out currentID, often through GetListIndex(position - nCnt), and then does `final HashMap<String, String> thisMap = (HashMap<String, String>) dataList.get(currentID);`. The image branch does the same into imageMap. The abstract block also does `(String) mContext.getString(R.string.show_news_item_abstract)`. After each of these, the code only reads the map through MapUtils.getString or thisMap.toString(), or compares the string with "false". The casts only restate types the compiler already knows.

The adapter extends ArrayAdapter<HashMap<String, String>>, so dataList is probably declared as a list of HashMap<String, String>. In that case get already returns the exact type being cast to, and the cast is a pure no-op, apart from the warning it raises. Before I rely on that, I still need to check the real declaration of dataList. If it turns out to be a raw List, or a list of Object or Map, dropping the cast would break the build, and the fix would belong in the declaration instead. Context.getString returns String, so that cast is redundant whatever the surrounding code is.

There are other options the code suggests. I could put @SuppressWarnings on the methods, or pull the lookup into a small helper that returns the typed map. Suppressing the warning keeps the noise in the source and only hides it. A helper would add a new name for a single get call and change the structure of a dozen branches for no real gain. Taking the cast out at each site is the smallest edit. It leaves every branch reading as it did, with the declared type still on the left-hand side, so the intent stays clear.

As for behaviour, nothing should move. A correct cast has no effect at runtime, and the final local variables keep the same type. The Log.i calls that print thisMap.toString() and the city-branch logs of currentID and the list size stay in place. The hot-sign logic keyed on index 0, the ad branch's read count shown as stored, the search-keyword short path, and the `!"false".equals(temp)` check on the abstract resource all stay as they are. The only way to break anything here is at compile time, if dataList's element type isn't what I expect. That is why checking the declaration is the one thing I must do before changing anything.

No other file needs to change. The list type is fixed wherever dataList is set, and none of that changes. I'll search the adapter for any remaining `(HashMap<String, String>)` or `(String)` casts on these same calls so the cleanup is consistent. I'll leave casts on genuinely different types alone, because those may be doing real work.

A test for this should confirm two things. First, the project compiles without the redundant-cast warnings in this class. Second, each row type still binds the same title, time, counts and pictures from its map. A simple adapter test can do that: feed a few HashMap entries through getView for each view type and compare the text in the views with the map values. It should also confirm that setting the abstract resource to "false" still hides the abstract, since that branch is one of the places that changes.